The interface the Hilt base for DisplayFragment casts its component to is called DisplayFragmentVisitor, with an apply method. That reads as if something is visited, when the method only sets the fragment's injected fields. Rename it so its name and method say what it does, consistent with the activity's injector.

Today DisplayFragmentEntryPoint extends DisplayFragmentVisitor and overrides its default apply(DisplayFragment) to forward to injectIntoDisplayFragment. The Hilt base, HiltDisplayFragment, sets injected = true and then casts generatedComponent() to DisplayFragmentVisitor and calls apply. The behaviour is correct, but "visitor" and "apply" hide the fact that this is member injection. The same misnaming exists on the activity side, where OneUIActivityConfigurer.configure is becoming OneUIActivityInjector.inject. So for the fragment I am going to name the interface DisplayFragmentComponent with inject(DisplayFragment), matching the wording in the Hilt base's comments. I am not folding injectIntoDisplayFragment into it, because the entry point keeps its own method and only forwards to it.

Everything that touches the old name has to move together. That means the import and the cast in HiltDisplayFragment, the supertype and override here, and the Javadoc, which still says "Visitor"/"apply". Anything else that references DisplayFragmentVisitor still needs a search. This is a pure rename, so there is no edge case beyond compile breakage. A test should attach the fragment and check that its injected fields are set exactly once, because injected is set before the call.